DeleteBranchTask still takes the older repository-node, ref-name and repository-target types. Its sibling per-repository commands have moved to the newer resolver, ref and entry types, and this class needs to follow. Until it does, it no longer lines up with the PerRepositoryCommand contract or with its callers.

Today DeleteBranchTask's constructor takes a RepositoryNode and a GitRefName and stores the ref in a final field. Its runOn override takes a RepositoryTarget context, logs, and removes the branch. The other per-repository commands are switching to PathResolver2 for the parent, RefName2 for refs, RepoEntry2 for the per-repository context and CancelToken for cancellation. That includes CreateBranchTask, DeleteTagTask and the commands that already took RepoEntry2. So this override probably no longer matches the base signature, and callers that build the task will be handing it the new ref type.

I'm keeping the change to a type swap: the constructor parameters, the field and the runOn context parameter. The body stays as it is. The cancel parameter here is already CancelToken. A wrapper or adapter around the old types would only keep two ref models alive, which is worse. Callers that construct DeleteBranchTask still need a look so that they pass RefName2 and PathResolver2. A test should delete a branch through the task and check that the logged and removed ref is the one that was passed in.